The delete-confirmation dialog body for people is hard to read and maintain. It refers to Compose and Kotlin types through short opaque names such as l_2, i_2, z_2 and p_2, and calls methods named Y, s and B. Nobody can tell what it does without a lookup table. It should use the real Compose and Kotlin names so it reads like the other UI code being tidied the same way, while behaving exactly as before.

Today DeleteDialogContent is a two-argument function object. It extends p_2, implements th.p_2, and exposes a generic entry Y that casts the composer and flags, calls the typed invoke, and returns z_2.a. The typed invoke skips when the masked flags allow it and the composer reports skipping. Otherwise it calls l_2.c with a ConfirmDeleteAction for the held PeopleViewModel, a run of nulls and false, the delete button content from ComposableSingletons$PeopleScreenKt, and the flags 0 and 510. The other files around it follow the same mapping: uh.p_2 becomes Lambda, hh.z_2 becomes Unit, m0.i_2 becomes Composer, s() becomes getSkipping(), and B() becomes skipToGroupEnd(). On that basis I read l_2.c as the material TextButton, given how many arguments it takes.

I'll rename in place rather than wrap or restructure. The class becomes a Lambda implementing Function2. The bridge becomes invoke(Object, Object) returning Unit.INSTANCE, and the button call becomes ButtonKt.TextButton. Every argument, the skip condition and the 510 mask stay untouched, so behaviour can't drift. Renaming Y to invoke means a typed overload and an Object overload now share a name. The casts keep them apart, but I should still check any caller that invoked Y directly. A test should open the delete dialog, confirm that a single button renders, and confirm that pressing it runs ConfirmDeleteAction against the same model.